The payment options screen's view model is called PaymentViewModel2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that matches the screen it backs, so the payment code is easier to read and maintain. Behaviour must stay exactly the same.

PaymentOptionsActivity keeps its view model in a PaymentViewModel2 field. It gets that model from ViewModelProvider scoped to the activity and passes it to binding.setPaymentModel. PaymentPlanFragment gets the same model from requireActivity(), so the fragment pages share one instance with the host. The class's own doc calls it the payment options pager, so the numbered name is simply misleading. I'll rename it to PaymentOptionsViewModel, which matches the activity and the binding variable names (paymentOptions, paymentModel). A more generic name like PaymentViewModel would keep the ambiguity. The referral model gets the same kind of rename (ReferralViewModel2 becomes BonusBountyViewModel).

This is a type rename, not a behaviour change. Every reference has to move together: the activity, the fragment including its static planCode call, the PaymentPagerBinding and PaymentPlanBinding abstract setters and fields, their Impl casts in setVariable, and the doc comments. Layout XML variable types probably need updating too. A test only needs to pin down that the activity and fragment still resolve the same shared instance and that planCode output is unchanged.